When a photo is taken for an app that asked for one through a photo intent, and the screen is recreated right after the shutter (for example, by a configuration change), the photo never gets back to the caller. The activity that took the shot should still return RESULT_OK with the photo and finish.

Today returnToCaller waits for the intent bitmap future, runs it through CaptureIntentFunction, and in the success callback calls hostFragment.requireActivity() to set the result and finish. That lookup happens only when the photo is ready. If Android tears the screen down in one message between the shutter and that moment, the fragment has probably left its activity by then. requireActivity() would then throw, or at best reach a different instance, so the activity the caller is waiting on never gets RESULT_OK and never finishes. The failure callback does nothing, so the problem stays silent.

The fix is to resolve the activity once, when returnToCaller is called, while the fragment is still attached, and to capture that instance in the callback. The alternative is to re-check whether the fragment is attached when the result arrives, but that would drop the photo rather than deliver it. Holding the activity reference until the future completes is acceptable because the hold is short-lived. The test should take a shot, hand over one frame, and then pause, stop and destroy the activity. It should then wait for that same activity to be finishing and check that its result code is RESULT_OK.